TrafficProductManager is full of explicit (NetWorkSpeedInfo) casts on values pulled from lists that are already typed as NetWorkSpeedInfo lists. The casts do nothing at runtime, but the IDE and compiler flag them as redundant. They clutter the order-status handling, which is already hard to follow, and they hide real warnings among noise. The goal is to clear these redundant-cast warnings in the class without changing behaviour. Button statuses, the selected package, and the experience product should all be handled exactly as they are now.

In the order-status callbacks, TrafficProductManager reads items out of speedInfoList, itemMsList, ms and msList. Every read is wrapped in a (NetWorkSpeedInfo) cast. The locals ms and msList are declared as List<NetWorkSpeedInfo>, because they are cast from the incoming data object. For those two, get() already returns NetWorkSpeedInfo, so the element cast is purely redundant. The same holds for speedInfoList and itemMsList if they are declared with that element type, which the warnings suggest, though I should confirm the field declarations. The casts are leftovers from a time when the lists were probably raw. All they do now is generate "redundant cast" warnings.

The fix is simply to drop the element casts and let the generic type carry through. I am deliberately not touching the unchecked cast of the callback's data Object to List<NetWorkSpeedInfo>. That one is not redundant, because data arrives as an untyped Object through RequestCallback. Changing it would mean either suppressing the unchecked warning or adding instanceof checks, and either choice changes the shape of the code beyond this cleanup. Likewise, I leave alone the loops that iterate by speedInfoList.size() or getSpeedInfoList().size() while indexing speedInfoList directly. Converting them to for-each would read better, but the first loop walks backward and appears to separate experience products from standard ones, and the others mutate btnStatus in place. Keeping the index loops means the iteration order and semantics are untouched.

The edge cases are whatever the code already does. Null and empty checks on itemMsList, ms and msList remain. getOrderStatus().trim() is still called unguarded, so a null status throws as it did before. If any list were actually declared raw, removing the cast would stop compilation rather than silently change behaviour. That is why I need to check that speedInfoList and the getSpeedInfoList() return type are parameterised with NetWorkSpeedInfo. Other callers that build or populate these lists may need the same check.

No behaviour should change, so a test only needs to confirm existing outcomes. It should feed a typical order-status response with "0" and one with a non-zero status to the handler that currently marks the match 1 and the others -1. It should check that each item's btnStatus comes out as before, and also cover the reverse handler and the experience-product path, where an experience status of "0" sets every standard item to -1. The build should also compile with the redundant-cast warnings gone for this class.